The buy-guide screen requests card info with the user's id in the currencyId parameter, so the card info may not match the user's currency. It should send the user's currency id. Opening order creation from this screen should also use the app's detail-page flow, like the other screens do.

Right now load() builds the card-info URL by appending App.requireInstance().getUserId() to "currencyId=". That is the wrong value for a parameter named currencyId. The same mix-up shows up in the home country query, the gift-card fragment's starting currency, the login currency sync and the country list, so the fix belongs in every one of those places. I'll switch each call to getCurrencyId() rather than patch this one screen. In BuyGuideFragment the URL is also the callback key passed to JsonCallback, so the key changes along with the request.

Both paths to OrderCreateFragment, the activity result with a non-null account and the click branch, call startPage with a bundle holding en_select=4. Other fragments open pages through startDetail, so I'll use that here too and keep the bundle as it is. I still need to check that startDetail takes the same arguments and hosts the fragment the same way. A test should check that the request URL carries the currency id, and that en_select=4 still reaches OrderCreateFragment from both paths.